When the user drags the tab switcher's scale bar and lets go, the bar snaps to the nearest mode and saves it. The open tab switcher keeps its old layout, though, until it is rebuilt. Picking a mode should change the tab switcher's scale right away.

In onStopTrackingTouch the listener works out the nearest mode with AllTabsSeekBar.getScaleIndex, snaps the bar to index * 33 and stores ScaleMode.values()[index] through AppConfig.settings.setAllTabsScale. Nothing tells the visible tab switcher that the mode has changed, so it probably only reads the setting when it is built. I could have the listener reach into the switcher's view directly. But it only holds the bar, so posting a ScaleChangedEvent carrying the chosen mode on the event bus from ObjectBinder.get(bar.getContext()) keeps the listener decoupled.

The event goes out after the setting is saved, so a subscriber that reads the settings sees the new value. Some subscriber still has to handle ScaleChangedEvent and relayout the tab switcher. I need to check that it registers on that same bus. A test should pin down that releasing the bar posts exactly one event whose mode matches the stored mode and the snapped progress.